FIDO registration on the device has two problems. First, the stored credential's username and display name both hold the server's user handle instead of the user's actual name and display name. Second, registration deletes every stored credential before it even tries to make a new one, so a registration that fails on the device leaves the user with no credential at all. The wanted outcome is that stored credentials carry the real name and display name, and that a failed registration keeps whatever credential was there before.

In the preregister task, the user object parsed from the server's challenge calls setId three times, with id, then name, then displayName. The last call wins, so the id ends up holding displayName. The User class has only an id field. AuthenticatorMakeCredential then copies userid into username and displayName on the PublicKeyCredential. I'll give User its own name and displayName fields and have the parser fill each one. Userid and userHandle keep the server's handle, while username and displayName come from challenge.getUser(). toString should print the new fields too.

In regChallengeCall, deleteAll runs before AuthenticatorMakeCredential.execute. So any failure, whether on the device or at the server, wipes the earlier credential. I'll move deleteAll down to just before insert, after the server has accepted the new credential. That still leaves at most one credential on the device, and a failure earlier in the flow leaves the old one in place.

There is also a crash on the error path. getRegisterParameters returns null on an exception, and the caller then calls has("error") on that null. I'll make it return a Common.JsonError object instead, keeping null only if building the error itself throws. The javadocs need to match the new behaviour.

The test should check that userid is the handle "amRvZQ" and that username and displayName are both "jdoe". For the failure case, I register once, remove the AndroidKeyStore provider so the device step fails, and check that the reply has "error". I restore the provider in a finally block, then assert the stored credentialId is unchanged.